The billing model classes, SubtotalSummary among them, mark their JSON keys with an annotation imported from b.b.c.b0.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys stay exactly the same.

Today every field in SubtotalSummary carries @b_2 with a short JSON key such as "tlss", "tlrnssct" or "csts". The keys themselves are what matter for the wire format, and I want to keep them unchanged. Only the annotation type changes, to com.google.gson.annotations.SerializedName, which is what a Gson-based reader looks for. Renaming keys or fields would break payloads. The same swap has to happen in the sibling model classes too: PartyNames, StatusEntry, ChargeTotals, LineCost, TaxBreakdown, BatchRecord, TaxLedger and the rest, including models not listed here.

Duplicate keys across classes, like tlss being a double here and an int in SettlementTotals, are untouched. They are separate classes, so that is fine. A test should deserialize a sample SubtotalSummary JSON and check that each field, including the costSummaries list of StatusEntry, is filled from its short key. I still need to check the Gson dependency and any serializer config that referenced the old annotation.